In the review group tool edit form plugin, the results of the permission-change checks are stored in a local boolean named `b`, which tells a reader nothing. This happens in four places: the collaborator-page check before a Donothing operation runs, and three handlers that call `checkPermConfirm`. Each then returns early with `if (!b) return;`. Someone maintaining these handlers has to work out what `b` means every time. Please give the result a name that says "the user still has permission". Behaviour must not change: the same confirmations appear and the same early returns happen.

The form plugin has four places that run a permission-change check and store the boolean result in a local named `b`. One is in the collaborator-page branch. It calls `checkPermByManagerItem` on the grandparent view, and its callback shows a confirm keyed "ReviewGroupToolEdit_2" and cancels the args. The other three are handlers that call `checkPermConfirm` on the current view, and their callbacks show an OK confirm. After each check the code does `if (!b) return;`. Judging from the callbacks, which fire when permission has changed, and from the early exit, `b` is true when the user still has permission and the operation may go on. A name like `hasPerm` says exactly that and makes the guard read as plain English.

I considered an alternative the code hints at. I could drop the local and write `if (!checkPermConfirm(...)) return;`. But each call carries a multi-line lambda that builds a localized confirm, and wrapping all of that inside an `if` condition would read worse than the current layout. I could also pull the repeated `checkPermConfirm` callback into one helper, since three of the calls look alike. That goes beyond what was asked, though, and I would have to confirm that the message keys and callback ids really match across the handlers. So I am keeping this to a rename.

On scope, each `b` is a method-local variable, so renaming it cannot collide with a field or affect any other file. I need to make sure I rename both the declaration and its use in the guard at all four sites, so no stray `b` is left behind. Inside the lambdas the parameters are `flag`, or `key` and `value`, and none of them is named `hasPerm`, so there is no shadowing problem. The collaborator-page site sits inside a larger method, and I should check that no other `hasPerm` is already declared in that scope. The `args.setCancel(true)` call inside the callback stays exactly where it is.

Since this is a rename only, a test should pin down that behaviour is the same as before. When the permission check fails, the confirm appears and the handler returns before doing any further work, such as the Donothing cast or the collaborator lookup. When the check passes, the handler carries on as usual. A clean compile together with the existing behaviour of these handlers should be enough.